The backup content list adapter still uses the old forms of two shared APIs: it ends its flag declaration with the generic builder call and reads the time through the clock's old method. Other screens are moving to the newer flag-declaration forms and the clock's current read method. This adapter should follow suit so it keeps compiling and behaving the same way. The behaviour must not change: when the expiry card appears, the whole-day countdown it shows, and the relative "last backed up" dates must all stay as they are.

Today BackupContentAdapter declares MORE_INFO_LINK_FLAG by calling build() on the string-flag builder. It reads "now" from the clock with currentTimeMillis() in three places. The first is the constructor, which sets showExpiryCard when expiryTime minus now is at most the threshold taken from BackupEntityInfo.expiryThresholdFlag. The second is the binding of the expiry card at position 0, which works out millisUntilExpiry and truncates it to whole days. The third is the item subtitle, which sets a Time object to now for RelativeDateFormatter. The field is typed as Flags.ValueFlag<String>, so the value-flag form of the builder is the right terminal call, not the reader form that other files use for FlagReader fields. Other files in this batch, such as TeamDriveFeatures2 and SurveyHolderFragment, use that same form for ValueFlag fields.

For the clock, I am switching each currentTimeMillis() call to read(). This is a rename only and has to keep the millisecond meaning. The threshold comparison stays "<=", and an expiry already in the past still gives a negative time left, so the card still shows. The truncation to days is unchanged, so anything under 24 hours still lands on the no-plural text. I will probably check the clock interface to confirm that read() returns epoch milliseconds, because all three call sites depend on that. I will also check that nothing else in this class, or in its callers, still calls the old method name.

For tests, I would use a fake clock with a fixed read() value. The test should check that showExpiryCard is true at exactly the threshold and false just past it, and true when the expiry is already past. It should check that 36 hours left gives one day and anything under 24 hours gives zero. It should also check that moreInfoLink comes from the flag store, with null as the default.